The save VO for demand order lines, ScpDemandOrderDSaveVO, carries item, quantity and minimum-quantity data. It has no way to hold each line's delivery type, split-item classification, freight and handling-fee settings, cost type, project-fee marker, sale and settlement prices and amounts, or the technical-service, marketing and operation fees with their unit prices. Because of this, the line data that flows through saving loses these values. Downstream freight, handling-fee and settlement processing needs them on every line. The save VO should carry them so they survive order creation and push.

Right now ScpDemandOrderDSaveVO ends its fields at minNum. After that come helpers such as groupByUuid, which builds a grouping key from itemId and preRootUuid. The line entity and the newer tests already expect a delivery type on each line: the freight test builds lines with setDeliveryType("NORMAL"). So the save VO is probably the gap in the chain, and these values are dropped or never filled when lines are saved through it.

I plan to add plain fields with ApiModelProperty descriptions. deliveryType and costType are strings. isSplitItem is an Integer, documented as 0 for no, 1 for chemical split and 2 for non-chemical split, rather than a Boolean, because it has three states. freightCalcFlag, calcHandlingFee and projectFeeFlag are Booleans. The quantities, prices, amounts and the three fees with their unit prices (tefPrice, mefPrice, oefPrice) are BigDecimal, so money stays exact.

I keep the names matched to the entity's fields so bean copying maps them without extra converter code. That matching still needs a look against ScpDemandOrderDDO and any converter. I leave these fields out of groupByUuid: the grouping key stays itemId plus preRootUuid, because cost and fee values should not split one item into several groups.

Edge cases: the new wrapper types may be null on older callers, so consumers must treat null Booleans as false and null amounts carefully. Tests should pin down that a saved line keeps its deliveryType, fee flags and settlement amounts after it round-trips to the entity. They should also confirm that groupByUuid still merges lines of the same item.